When the app parses user data from the server, the "uid" element ends up in the field meant for the session token (gsid). That mixes a user's identifier up with login state and makes user records confusing and error-prone. The user id should be kept as its own field, separate from gsid.

Today, while walking the XML nodes for the logged-in user, WeiboViewFactory assigns the text of the "uid" node to userSession.gsid. The success check after parsing also tests gsid for null or empty. So gsid is doing two jobs: the session token and the numeric user id. The same misuse turns up in UserSearchModel, FollowListLoader and TopUserLoader, where each stores "uid" into gsid on its user record. Any code that later wants the real session token from one of these objects gets a user id instead.

The fix is to give the user record its own uid field and route "uid" into it everywhere. The post-parse check then tests uid instead of gsid, which keeps the meaning "we got a user back." I need to add the field to the user class and update every reader of gsid on these records to use uid where it really means the user id. Those call sites probably include request builders and profile views, and they still need a look. A test should parse a sample response and confirm that uid carries the "uid" text while gsid is left untouched.